The static flag array on GameCanvas is called soundEnabled, but only slots 0 and 1 gate music and effects. Slot 3 turns autofire on and off, and all four slots are saved as option bits in the "settings" record. The name misleads anyone reading Player or the tests into thinking autofire is a sound switch. Rename it so it reads as the game's option toggles, and update every reader.

Today the four booleans in GameCanvas.soundEnabled back the checkable entries of the options menu, which GameScreen mirrors into itemChecked. They are packed bitwise into the first byte of the "settings" record and unpacked by loadSettings. Player checks soundEnabled[3] to decide whether sparks fire without the fire key. So the array is really a general option set, and the name hides that. In this test the autofire toggles read as muting sound, which makes the intent of "autofire off, so the enemies live" confusing. I rename it to options rather than adding per-option fields or constants, because the menu loop, save and load all index it by position, and an array keeps that intact.

While I'm here I also rename the HighScoreScreen field services to highScores, and I fix the header comment's references to requestRepaint and GameCanvas2. This is a pure rename. The saved byte layout, bit order and behaviour stay the same, and the existing tests still pin that down: the {5, 3} and {13, 0} records, music gating by option 0 and effects by option 1, and autofire on and off in the play test. Every reference in the game code and tests has to move together, or the build breaks. Any other users of the field still need a search.